The chart-label thinning in AffiliatesStats uses the opaque names onLabelIn and inOn. They make it hard to see that the code keeps every Nth date label and blanks the rest. Rename them so the intent reads directly, with no change in behaviour.

The code builds date labels like "12 Oct" into out, gets a spacing from findInterval(out.size), and then walks the list with a counter. A label keeps its text when the counter is 0 or equals the interval, and that resets the counter. Every other label becomes "" and the counter increments after each element. The doc comment already says 12 points give interval 3, so indices 0, 3, 6 and 9 keep text. The names onLabelIn and inOn don't say this, so I'm renaming them to interval and sinceLastLabel and updating the comment's reference to match.

This is a pure rename. I keep the condition, the reset and the increment exactly as they are, and I leave the final-label blanking that follows untouched. Both variables are local, so nothing outside this block needs updating. A test should pin the existing output: for 12 points, only indices 0, 3, 6 and 9 are non-empty before the final-label step.